Every lazy getter on our entities, such as the collection getters on PBMBIGAdministradora and the single-reference getters on OrcamentoPBM or Classificacao, has to cast the result of LazyFetch.fetch back to the field's own type. The casts are repetitive noise, raise unchecked warnings on the Set getters, and have led to @SuppressWarnings annotations piling up. Callers already pass the current field value, so its type is known. The getters should read and store the fetched value with no cast, while behaving exactly as they do today.

Right now each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, writes it back into the field and returns it. For plain references like OrcamentoPBMBIG or Classificacao the cast is checked. For Set<...> it is unchecked and only checks against the raw Set, which is why OrcamentoPBM carries @SuppressWarnings("unchecked"). The cast is needed only because fetch's return type does not follow the type of the value passed in.

I plan to have fetch take its return type from the third argument, so the compiler infers T from the field's declared type. Then every getter here in PBMBIGAdministradora (getUnidadesNegociosCredenciadas, getOrcamentosPBMBIG, getGruposProdutos) becomes a plain assignment. This beats wrapping each getter in a typed helper or adding a Class token per call. No call site changes beyond losing the cast, and since the fields are already typed, inference always works, even when the field is still null.

At runtime nothing new happens. The unchecked conversion moves inside fetch, and the compiler still inserts a checkcast at the assignment, so a wrong type fails at the same place as before. For sets, erasure means only Set is checked, same as today. Every other entity that calls fetch gets the same treatment. The remaining @SuppressWarnings("unchecked") annotations are probably no longer needed and still need a look. A test should check that each getter returns the fetched value, stores it so a second call returns the same reference, and passes a null result through for optional relations such as classificacaoPai.